The javadoc for ZLTextKind is vague or misleading in three places. It says title kinds are "collected as contents entries" without saying when that happens. It says only that whitespace is kept for preformatted text. It does not say how preface, foreword, postscript and epilog divs mark their paragraphs. Readers of the model need accurate descriptions to style and navigate books correctly.

The interface comment lists the paragraph kinds the XHTML reader pushes. Three of its descriptions are imprecise. For TITLE, SECTION_TITLE and SUBTITLE it implies every heading becomes a contents entry. The headings probably only act as the table of contents when an EPUB has no NCX, so I state that condition. For PREFORMATTED, "whitespace is kept" says nothing about line breaks. I state that '\n' characters stay in the paragraph text, so a view has to handle them itself. For PREFACE, FOREWORD, POSTSCRIPT and EPILOG, the comment never says how the kind reaches the text. I note that every paragraph inside such a div starts with that kind's start control, not just the first one.

This is a comment-only change, so nothing else needs editing. I still want to check BookReader and the XHTML tag handlers to confirm each claim before I write it, especially the NCX fallback and the per-paragraph control. Any test belongs with those readers rather than this interface.